The note list helpers are declared private to their files, so the rest of the app module cannot reuse them while the notes screen grows new pieces. The note list, its open-note behaviour and its reload after changes should be shareable across files in the module. Names should stay clear and not clash with each other.

Right now ItemContent is a private class. It wraps each HubNote with a remembered OpenNoteAction and a remembered callback that launches reload in the composable scope, passing the loading, error, search, archived, categories and notes state along. ReloadAction in a sibling file is also private and calls the same top-level reload. Private classes only work inside their own file. The notes screen is gaining staggered grids, filter chips, dialogs and dropdowns, so these helpers need to be usable from other files in the module. I'll make ItemContent and ReloadAction internal. Public would leak them outside the module for no reason.

Once they're visible module-wide, a plain function called reload is ambiguous and could clash. So I'm renaming it to reloadNotes and OpenNoteAction to NoteEditAction, which says what it does: editing a note. Every call site and the declarations themselves have to change too; I still need to check the project for any references to the old names. The behaviour should not change. A test should confirm that tapping a note still opens it for editing, and that the reload callback still refreshes the list using the current search, archived and category filters.